Two problems in IndexActivity. When it is launched while already brought to the front, it finishes early without completing the framework's required onCreate chain, which probably makes Android throw and crash. And loadImage sizes every image from the same fixed drawable, not the one it is asked to load, so images other than yin_0 are scaled wrongly.

In onCreate, IndexActivity checks whether the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT and, if so, calls finish() and returns. That branch returns before super.onCreate is ever called. Android requires every onCreate override to call through to the superclass, so this early exit probably ends in a SuperNotCalledException. I could move the existing super call above the check. But BaseActivity's onCreate may do setup I don't want when I'm only finishing, and that needs a look. So I call super.onCreate(savedInstanceState) only inside the early-exit branch, right before finish(), and leave the normal path as it is.

Separately, loadImage(ImageView, int drawableId) asks ImageSaveUtil.getImageSize for R.drawable.yin_0 instead of the drawableId it was given. Every image is then scaled from yin_0's dimensions. Passing drawableId through fixes it.

A test should launch the activity with the brought-to-front flag and check that it finishes without crashing. It should also load a drawable whose size differs from yin_0 and check that the computed target width comes from that drawable.